The commit-content handling in TaskWrapper checks the SDK level, the permission flag bit and the content source using bare numbers (25, 1 and 2). A reader has to already know Android's values to understand it, and a wrong digit would slip through unnoticed. Please make these checks self-describing by using the platform and androidx named values, with no change in behaviour.

Right now, when an input method commits content, the code checks `Build.VERSION.SDK_INT >= 25` and `(flags & 1) != 0` before it calls `requestPermission()` on the `InputContentInfoCompat`. A failure at that point rejects the content. Later it builds a `ContentInfoCompat.Builder` with source `2`. The comment above the check already says "API 25" and "bit 1 of flags", so the intent is known. The numbers just don't carry it.

The named equivalents are these. API 25 is `Build.VERSION_CODES.N_MR1`. The read-URI grant bit is `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. Source 2 is `ContentInfoCompat.SOURCE_INPUT_METHOD`, which fits because this content comes from an IME commit.

I'm choosing the androidx constants over the framework ones, such as `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. The framework constant only exists from API 25, while the class already depends on the compat types. I'm also keeping the `>=` comparison and the bitmask test exactly as they are.

The only other edit is importing `InputConnectionCompat` itself. Until now the file imports only its nested `OnCommitContentListener`. The extras key string stays as a literal; I'm leaving it alone.

Since these are compile-time constants with the same values, behaviour shouldn't change. A test could still pin that down: with the flag set on API 25 or higher, permission is requested, and the built `ContentInfoCompat` reports `SOURCE_INPUT_METHOD` as its source.